The salon, taxi and account test bases each carry their own copy of the fifteen-second waitFor helper, and the copies already differ: only the taxi one lets the app settle before its first check. Every test suite should share one waitFor that behaves the same way.

SalonTestBase defines a package-private static waitFor that loops on a Callable<Boolean>, calling settle() between checks and failing with "timed out waiting for …" after fifteen seconds. AccountTestBase and TaxiTestBase have near-identical copies, but TaxiTestBase calls settle() once before the first check while the salon and account copies do not. So a condition that already holds returns at once in the salon tests, without any pending work being run. All three classes extend AppTestBase, so a single public static waitFor there, using the settle-first form, replaces all three. I choose settle-first because it is the stricter form and costs only one settle when the condition is already true.

In this file I delete the helper along with the now-unused Callable and fail imports. The salon tests keep calling waitFor unqualified, so they probably need no edits, though callers in other packages still need a look. Salon tests that leaned on the old immediate return should keep passing, because the extra settle only lets queued work run. A test should check that a condition met only after one settle passes without timing out.